In TrackFragmentCollector, the coroutine bodies treat any state other than the first two as an error, but they only log "call to 'resume' before 'invoke' with coroutine" and then return null. The coroutine therefore appears to finish normally with a null result, so a broken resume sequence goes unnoticed. An unexpected state should fail immediately with an IllegalStateException carrying that same message. The bug then surfaces where it happens instead of leaving the collector quietly half-run.

Each invokeSuspend body in TrackFragmentCollector reads `label`. State 0 runs the body. State 1 is the resume path, which calls ResultKt.throwOnFailure(result) and continues. Any other value reaches a Logger.error call with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. Returning null from invokeSuspend makes the continuation complete with null, which is not the suspension marker. The caller therefore sees an ordinary completion of a body that never ran, and the only trace is a log line. The same guard appears in five places.

I am replacing each Logger.error call with a throw of IllegalStateException that keeps the message unchanged. That matches what a coroutine state machine normally does with an impossible state. It also matches the same cleanup in the other files changing alongside this one, where Logger calls become NullPointerException or NoWhenBranchMatchedException throws. I am not routing the error through the failure result or another error channel, because this is a programming error and should not be handled like a normal failure. The explanatory comment in the first body needs to say it throws rather than logs. After the edit no Logger calls are left in these bodies, so the app.log.Logger import can go. I should still check that nothing else in the file uses it.

The trailing `return null` after each throw becomes unreachable. It is harmless, but the compiler may warn about it. States 0 and 1 behave as before, and a resume carrying a failure still rethrows through throwOnFailure. A test should force `label` to a value such as 2 and assert an IllegalStateException with that exact message. It should also confirm that the state 0 and state 1 paths are unchanged.